The render hook records a player's pose for the hit effects. It still goes through the generic pose recorder in the API helper package. The call should reach the hit-effects feature directly. Pose capture for players should keep working exactly as it does now.

The model-render callback in GameHelper checks three things: the world exists, the local player exists, and the entity is an EntityPlayer. If all hold, it passes WorldRenderModule.instance, the player and the model to PlayerPoseRecorder.recordPlayerPose. That recorder sits under the api.helper.handlers package. The pose data probably serves the hit-effect rendering, so I want this call site to depend on the feature that owns the data. A general helper is the wrong owner. I am pointing the call at a recordPlayerPose on the hit-effects hooks class and replacing the import. The arguments and the guard condition stay the same.

Other files change alongside this one. In TargetUtils.shouldRender, each WorldRenderModule setting's getValue() result is now cast explicitly to Boolean. I still need to check that the hook method exists with a matching signature. I also need to find any other callers of PlayerPoseRecorder. A test should confirm that a player model render records the pose, and that nothing is recorded when the world or the local player is null, or when the entity is not a player.